When the user has no active session, the letra screen should not crash or show empty content when the Patakí or refrán buttons are tapped. The Patakí area should show a readable error message, and the refrán text should fall back to the standard loading-error string. This needs test coverage so the fallback cannot silently break.

The test class already drives the letra screens: it picks an entry through DisplayDataActivityTest.choose, switches tabs and taps buttons, then checks text and visibility. What is missing is a case for the session being absent. Data.SCR is probably what signals whether a session is active. Setting it to 0 right before tapping btnpatakiosha1 simulates that state. I set it after the screen loads so that choosing and opening tab 1 still work normally, and only the button handlers see the missing session.

The test should pin down two things. First, ly_patakiosha_txt1 is visible and its first child TextView reads "Error: No se pudo cargar el Patakí." Second, after tapping btnrefran1, m1_refran1 holds R.string.error_loading_data and stays GONE. That second expectation is odd, but it is what the assertions encode, so the handler behaviour probably needs a look to confirm it. Using the string resource rather than a literal avoids coupling the test to translations. Because Data.SCR is static, I need to check that the @Before setup resets it, or later tests may be affected. Only the test changes, and it needs an import of eha.func.Data.